The request flows in AuthBackend (requestFlow, sendFlow, fetchFlow) and the shared flow factory are built by instantiating kotlinx.coroutines.flow.v0_2 directly. That is an internal, unclearly named class from the coroutines library, not part of its public API, so these call sites are fragile and hard to read. It may change or vanish with a library update. Flow construction should go through the library's public flow builder instead. Behaviour should stay the same: wrapping, error handling and dispatching on the IO context keep working as today.

Right now each of the three AuthBackend methods builds its block object (DeleteNotificationTokenFlow, PushTokenCoroutine or GetUserFlow) and passes it to new v0_2(...). The result goes into FlowUtils.wrap. requestFlow and sendFlow then wrap the flow in kotlinx.coroutines.flow.r_2 with a ValidationErrorFlowB handler, and all three apply FlowKt.flowOn with ioContext. The problem is v0_2 itself: an unclear internal type that this file has to import directly. FlowFactory.fromAction leans on the same class and even exposes it as its return type.

My plan is to swap each new v0_2(block) for FlowKt.flow(block), the public builder that takes the same suspending block, and drop the import. FlowKt is already used here for flowOn. I leave r_2 alone for now. It is just as opaque, but replacing it means checking what public operator it matches, and that is a separate step. In FlowFactory, fromAction becomes FlowKt.flow(new HandleErrorsCollector(...)) and its return type widens to Flow. Any caller that relied on the concrete v0_2 type probably needs a look, since it will no longer compile against the wider type.

The main risk is that flow {} adds context-preservation checks. A block that emits from another coroutine context would now fail at runtime. So the blocks should be checked to make sure they emit only from the collecting coroutine. A test should collect each of requestFlow, sendFlow and fetchFlow against a stubbed API and confirm the same emitted values, and for the first two that validation errors still reach the handler.